The Compose UI classes, including the "Proxy" card body, are built on opaque lambda base types and interfaces such as i1.h_2, h1.f_2, h1.e_2 and h1.a. Their entry points have names like i, j or e. That makes the code hard to read, type-check and maintain. These classes should use the standard Kotlin function and lambda types with their usual invoke entry points, so that callers and readers can tell what each callback is. Runtime behaviour must not change.

ProxyCard today extends i1.h_2 and implements h1.f_2. It is a three-argument callback (scope, composer, changed flags) whose body runs in a method named i. Inside it, the "Tu proxy" dialog opener is typed as h1.a, and the label helper returns an h1.f_2. None of these names says what the types are. The arities fit Kotlin's Lambda, Function3 and Function0, and sibling card classes follow the same pattern. So I am moving the whole package over together rather than wrapping the old types in adapters. Adapters would leave two parallel vocabularies in place. Keeping i as a forwarding method is also risky, because anything that dispatches through the standard interface would miss it. The body of invoke stays exactly as it is except for the declared type of openDialog. That covers the skip check on the changed flags (& 81 == 16 with composer.B()), the null-config message, and MainActivityActions with action 5.

This only holds if the rest of the package agrees. MainActivityActions has to implement Function0 so that the assignment to openDialog compiles. Whatever consumes the label lambdas and the card body must accept Function3. The other cards, buttons and restart lambdas get the same treatment, and I still need to check MainActivity's section and proxyDialog signatures. A test should compose the card with and without a saved config. It should check that the same text and buttons appear as before and that tapping "change" opens the dialog.